SceneDevice no longer compiles against the current device and event APIs its siblings have moved to. Its refresh path posts the mode update through an oddly named bus call. Its request-building overrides do not match the parent's exception signatures. Its detail action uses setter names that no longer fit. Its running-state check looks the scene profile up through a path the owner no longer offers. The scene device needs to build again and keep its behaviour: it still announces mode changes, still offers the "模式控制" action, and still reports whether its scene is running.

Today, after a status refresh parses, SceneDevice reads scene_current if it is present and then posts a ModeHolder through b.a.a.c.a().e(...), a call whose naming is unclear. LampDevice and Camera2 now post through de.greenrobot.event.EventBus.getDefault().post, so I use the same call. A ModeHolder is still posted on every refresh that parses, and none is posted when parsing throws JSONException.

The three overrides buildCommandArray, buildControlJson and buildRequest only call super. The parent probably declares JSONException on them now, so the super calls no longer compile unless the overrides declare it too. I could catch the exception and return null, but that would hide bad input, and LampDevice and Camera2 already declare throws JSONException. I do the same. In createDetail, ExecuteAction now takes setLabel and setCommand in place of setTitle and setControlKey, matching OperationDevice and LampDevice. The label "模式控制" and SCENE_SET_KEY stay as they are.

For isSceneRunning, the profile is now found through getOwner().getClient().getCommonDevices().findDevice(getControlName()) in place of the parent's profile store. A missing profile still returns false. An owner or client that is null would still throw, as it does now. The cast to ControlProfile needs a look, because findDevice may return objects that are not profiles. A test should pin down four things: the ModeHolder post on a parsed refresh with and without scene_current, no post on malformed JSON, the detail action's label and command, and isSceneRunning following isOverrided, or returning false when nothing is found.